The scripted "scroll:down" and "scroll:up" steps jump the shown scrolling view by a fixed amount without any touch. No finger presses, drags, or lets go, and no fling or settling happens. Screens that react to a real drag, by snapping, loading more, or tracking touch, are never exercised, so what the script shows can differ from what a user sees on a phone. The scroll steps should act like a hand: drag the view by most of a screen at a steady pace, release it while still moving, and let it come to rest before the next step.

Right now the scroll step finds the scroller with findScroller(decor) and calls v.scrollBy(0, ±3/4 of the view's height). That moves the content directly and skips the view's touch handling entirely. A RecyclerView or ScrollView never sees a gesture, so its velocity tracker, its snapping, nested scrolling and any touch listeners the app registered stay untouched. Other steps in this class, such as touch, already go through dispatchTouchEvent with synthesized MotionEvents. Scroll is the odd one out, and the doc comment should describe the new behaviour too.

I'll add a helper, scroll(v, dy), that sends a real gesture. It starts with ACTION_DOWN at the horizontal middle, at half the height plus dy/2, so the drag is centred on the view. Then come 20 ACTION_MOVE events spaced 50 ms apart, each moving by dy/20, and finally ACTION_UP at t+1000 at the full offset. Because the finger is still moving at release, the velocity tracker sees a non-zero speed, so a list flings on a little, the way it does in a hand scroll. Negative dy flips the direction, so up and down share one path. I pass dy as a float so no rounding happens in the per-step positions.

A fling runs on a Scroller or OverScroller and advances through computeScroll on each frame. In Robolectric the frames only happen if the clock moves, so after the up event I run 20 rounds that idle the main looper by 50 ms and call v.computeScroll(). That covers about a second, which should be long enough for a short fling to settle. I'm probably relying on computeScroll being what drives the fling for the views used here. RecyclerView may animate through posted runnables instead, and idling the looper covers that case. If the view sits near the top or bottom, the drag just hits the edge, which is fine.

A test should script a scroll on a long list and check that the first visible item has moved by roughly most of a screen, and a bit more after the fling. It should also check that scroll:up after scroll:down brings the list back near the top, and that a screen with nothing to scroll still fails with "nothing to scroll".